The member registration screen calls shared helpers (finishing the activity, attaching the standard headers to HTTP requests, creating the captcha folder) by names that differ from how other screens reach the same helpers. Each concept has drifted into several spellings across the app, which makes the code harder to read and keeps the shared helper classes cluttered with duplicate entry points. The registration screen should use the single, agreed name for each helper, with no change in what the user sees: registering, the week-VIP gift request, login status checks and captcha download should behave exactly as now.

Right now MemberRegisterActivity closes itself through ActivityLauncher.finishActivity in several places: the title bar back button, the path that returns the gift flag with RESULT_OK, each registerType branch after a successful registration ("liveRoom", "livePush" and the first branch that only passes the username), and onDestroy. Its three POST requests, the week-VIP gift, registration and login status, get their common headers from FormEncoder.setupRequest. The captcha download makes its folder with FileUtils.createDirectory before preparing the code.jpg file under the "ralsavex/code" path on external storage.

The problem is naming, not behaviour. Across the project the same header helper is reached as setupRequest here, applyCommonHeaders in LiveRoomActivity and applyCommonParams in LiveRoomChatRoomFragment, and the ActivityLauncher entry points are similarly scattered. The other screens are moving to FormEncoder.addCommonHeaders, FormEncoder.encode, ActivityLauncher.start and startForResult. This activity has to follow, or it will be the one place still using the retired names. The finishing helper becomes ActivityLauncher.finish and the folder helper becomes FileUtils.createDir.

I am taking the plain route of switching each call site to the unified name and keeping the arguments the same. The this or MemberRegisterActivity.this reference and the true animation flag stay as they are. So do the request context, mContext, or context in the login-status method, and the directory path. I could leave thin forwarding methods under the old names in the helper classes, but that keeps the very duplication this work is meant to remove, and this file would still not read like its neighbours. FormEncoder.encode is already what this file uses to build the gift request body, so only the header call needs changing.

The things that must not shift are the orderings around the renamed calls. Every success branch still calls setResult with its Intent before finishing, so the caller's onActivityResult gets the username, and where present the password, just as before. The "liveHome" branch still goes through goBackHome and does not call finish. The is_receive_lm_data extra is still put on the result intent before finishing, and it is still null if the gift response has not come back yet. onDestroy keeps its existing call ahead of super.onDestroy, just under the new name. The captcha path is still created before prepareFile and written to the same file name, so a newer image still replaces the older one.

I also need to check that addCommonHeaders attaches the same headers setupRequest did. In ApplySingerActivity it replaces a hand-built Bearer authorization header, so it probably carries the access token, but I should look at its body before relying on that. The same check applies to ActivityLauncher.finish versus finishActivity, for example whether the boolean still controls the transition animation, and to createDir versus createDirectory, for example whether it still tolerates an existing folder. Other callers of the old names elsewhere in the project need the same update, or the build will show where they remain.

A test should confirm the activity builds against the helper classes once the old names are gone. It should also check that a successful registration in each registerType returns RESULT_OK with the expected extras and closes the screen. The registration, gift and status requests should carry the common headers, ideally checked by inspecting the Request's headers. Downloading the captcha twice should leave a single code.jpg in the code folder.